The barcode activity no longer builds. It still uses the ML Kit barcode classes and the Play Services task classes: the scanner, its options builder, the camera source config and source, the Barcode type, and the success listener. The project no longer provides these under those names. The scanning code the project does ship exposes the same pieces under short, unclear names in packages such as b9, sb, rb and vb. The activity has to compile and behave as before against those classes: open the back camera, preview, detect codes, and return a result. The result type's constructor also changed and now takes three values.

Today the activity builds a client with BarcodeScanning.getClient, passing BarcodeScannerOptions set to the requested barcodeFormat. It then wraps that client in a CameraSourceConfig facing the back camera and hands the result to a CameraXSource along with previewView. Lifecycle handling is simple. onResume starts the source, creating it first if needed. onPause stops it and onDestroy closes it, each behind a null check. Each detection task gets a success listener that calls onBarcodesDetected. That method takes the first Barcode and maps its bounding box into view coordinates using the source's preview size. If the highlight falls inside the view, it packs a BarcodeResult into the "Barcode" extra.

None of those types resolve any more, so the work is a type-for-type move onto the classes the build provides. Going by how each is used, b9.j_2 is the task, and its method i registers a b9.g_2 success callback. sb.a_2 is the barcode, where a() gives the bounding box and b(), d() and e() give its values. vb.b_2 is the camera source: a() closes it, b() gives the preview size, c() starts it and d() stops it. On the builder side, rb.c_2.a produces the client from rb.b_2.a_2 options, whose b sets formats and a builds. vb.a_2.a_3 is the config builder, where b sets facing and a builds. I keep the activity's structure exactly as it is and change only the types and calls. Wrapping these classes behind an adapter of my own would add a layer and fix nothing.

There is a naming clash I have to handle. The short names a_2 and b_2 turn up in several packages. I import sb.a_2 and vb.b_2 because the activity uses those most, so the rb client, the rb options builder and the vb config builder have to be written fully qualified. Otherwise they resolve to the wrong class and the activity does not compile. The success callback also needs a cast to g_2 of List of a_2, as the old code cast to OnSuccessListener. Since j_2 is used raw here, that cast will probably raise an unchecked warning, which I accept.

Facing used to be CAMERA_FACING_BACK, and I pass the literal 1. I still need to confirm that 1 means the back camera for the vb builder, because a wrong value would silently open the front camera. BarcodeResult now takes three arguments where it took four: raw value, display value, format and value type. I pass b(), d() and e(). I still need to check which of the old four fields these map to, and whether whatever reads the "Barcode" extra expects a field that no longer exists.

Other files move the same way. The error dialog in another activity now calls i, q and w on its AlertDialog builder. The database helper no longer creates the loja_alimentacao_area index, so I should check whether any query relied on it for speed. This activity's own showErrorDialog is untouched by this work.

A test should cover the whole path. First, that startScanner builds a source with the requested format on the back camera. Second, that pause and destroy do nothing harmful when the scanner was never created. Third, that a detected barcode whose mapped box lies within the bounds check ends the activity with the "Barcode" extra set to a BarcodeResult holding the expected three values. Fourth, that an empty list or a box outside the view produces no result.